The campaign contract request wrapper on PromosRepository no longer fits the shared network and repository helpers that the other offer and promo calls use. It leans on a client "holder" reset, a lowercase tag property on BaseRepo and a nullable error message, so it falls out of step with its siblings and probably no longer builds. I want it brought in line. The session-related error branch should still clear what the cached network clients hold. Failures should still come back as a Result rather than being thrown. The helper should stay visible only inside the module.

Right now campaignContractCall calls api.getCampaignContract() and returns success with the body, or Unit, cast to T. On an unsuccessful response it starts from baseRepo.errorMessage, held in a String? variable, and tries to parse the error body into an ErrorResponse. In one error branch it applies SettingsManager.applyElsaVoSync based on whether displayData is null. It then resets both the pinning and non-pinning clients through holder.reset(), inside a try whose failure is only logged. On a contract breach it logs a copied JsonSyntaxException under baseRepo.tag and returns a ServerException carrying the message, the error response and the response code.

The neighbouring helpers have moved to BaseRepo's TAG constant and a non-null error message. The client objects they get back expose dispatcher and cache, not a holder. So I change the tag reference to TAG and declare errorMessage as a non-null String, which ServerException then receives directly. The function also becomes internal like safeApiCall; it is probably public inline code that touches module-internal members. For the clients, several sibling files cancel all calls on the dispatcher. The original comment here speaks of the cached clients, though, and safeApiCall now evicts caches, so I follow that. Calling cache?.evictAll() covers clients built without a cache, and the existing try/catch still keeps any eviction failure from replacing the result.

A test should pin down that the failure in that branch is still a ServerException with the response code and the parsed ErrorResponse. It should also check that an exception thrown during eviction is logged and swallowed, and that a client with no cache causes no error. Callers outside the module may need a look once the function is internal.